The about-us screen shows a "device not supported" toast in three places when the store or market page cannot be opened. Each call passes a bare `1` as the toast duration, so a reader has to guess what it means. The duration should be stated in a self-explanatory way, and the behaviour should stay exactly the same: the long toast users already see.

In `sw_aboutus`, three error paths call `SysUtils.showToast(this, getString(R.string.device_not_support), 1)`. The first runs when the "not Google" branch of the click handler is taken. The other two are catch blocks around `startActivity` for market intents. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` equals 1, so the current behaviour is a long toast. That only holds if `SysUtils.showToast` passes this argument straight through to `Toast.makeText` as the duration. I still need to open `SysUtils` and confirm it does, and that it doesn't treat the value as some custom flag.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. This is a readability change with no behaviour change, because the constant has the same value. I'm not adding a local constant or a new overload in `SysUtils`. The framework constant already says what the number means, and changing the helper's signature would reach into other callers for no real gain. Other callers that pass bare `1` or `0` could get the same treatment later. Nothing else in this file has to change. A test, if there is one, should only confirm that these failure paths still show the `device_not_support` text with a long duration.